The text editing screen and the decorate screen each carry their own copy of the code that sizes the sticker overlay to the bitmap's aspect ratio inside the container, then shows the image. The two copies can drift apart. One shared behaviour is wanted, so both screens always fit the image the same way.

In TextFragment, a Runnable posted to stickerView works out the ratio of the container and of the bitmap, each as width over height. If the container is wider than the bitmap, the sticker view's height fills the container and its width follows from the bitmap ratio. Otherwise the width fills the container and the height follows from it. It then sets the layout params and only after that puts the bitmap on imageView. DecorateFragment does the same thing with different names (containW, incomeW, imageContainer). Keeping two copies means a later fix in one could miss the other.

I'll move the logic into a package-private static helper on DecorateFragment that takes the sticker view, image view, container and bitmap. Both posted Runnables will call it. It has to stay inside post() so the container already has its measured size. The order also has to stay the same: resize the sticker view first, then set the bitmap, so the image and overlay cover the same area. A cast to FrameLayout.LayoutParams is still assumed here. A test should check that a wide container with a square bitmap fills the height, a tall container fills the width, and equal ratios take the else branch and fill the width.